The Calculate screen test that checks the starting state is hard to read and checks the wrong things. It finds row 1's number by starting from a tagged view and searching the whole window for the first matching text view. It counts the conduit-type spinner's entries, so it breaks whenever the data list changes. It never checks that the NEC mode is the one selected at start. Two NEC tests also copy the same four setup steps. The start-state test should describe what a user sees on opening the screen, and the shared setup should be written once.

Right now `startsOnTheCalculateScreen` asserts the row count and then reads row 1's number in an odd way. It takes the view tagged 11, goes up to the root view, and calls `findViewById(R.id.conductorCountTextView)`. That returns whichever matching view comes first in the tree, so the test only checks row 1 by luck of ordering. Row 2 is then read a different way, through `rows.getChildAt(1)`. The test also asserts that the conduit-type spinner's adapter count minus one equals 12. That pins the length of a data list, not anything about how the screen starts. It is also the only reason this file imports `Spinner`. `ShadowDialog` appears to be imported without being used as well.

My plan is to rewrite the test around what a user sees on first opening the screen. The NEC button should be the selected mode. I check this by reading its background as a `ColorDrawable` and comparing it to `R.color.desired_solution_selected_button_color` through `ContextCompat.getColor`. The fill button stays hidden. Both the conduit-type and size spinners are visible. There are two rows, numbered "1" and "2". I read both numbers the same way, walking `conductorView`'s children in a loop, so each row is checked from its own subtree. `assertEmpty()` stays at the end. I am dropping the adapter-count check rather than moving it here. How many conduit types exist is a question about the data, not the screen. Lookups like the conduit sizes and the "Calculate" first entry are better tested at the model level.

One risk is the background cast. If the NEC button's background is ever a state list or a shape drawable, the cast to `ColorDrawable` fails. The app probably sets a plain colour when it selects a mode, but I need to confirm that in the activity code before I rely on it. The failure would at least be loud, not silent. The other risk is child order in `conductorView`. I am assuming children 0 and 1 are rows 1 and 2, as the old second lookup already did.

Next, `necFillOfTwoRowsDrawsTheRing` and `necCalculatePicksTheSmallestSize` both choose "EMT", pick a size, and fill the same two rows: Copper THHN 12 SOL × 3 and Copper THHN 8 STR × 2. They differ only in the size chosen, "1/2" or "Calculate". I will pull this into a private helper that takes the conduit size. A helper beats a shared `@Before` because other tests in the class start from the empty screen. It also keeps visible in each test that the size choice is the thing that varies.

Both tests should still expect "34.43 % | 1/2\" | 2.920188 (moderate)". That the explicit 1/2 size and the Calculate option give the same result is the point of the second test. After the refactor I will run the whole class to confirm nothing else used the removed imports. I will also check that the new start-state assertions hold on a fresh `MainActivity`.